When the avatar fetch coroutine is cancelled, the cancellation is caught like any other failure. It gets logged as a bitmap fetch error and reaches the callback's onError. Cancellation should propagate normally instead, so that structured concurrency works and spurious errors are neither logged nor reported.

Today AvatarFetchCoroutine wraps the load, the resume and the callback.onAvatarLoaded call in a single catch of Exception. Everything that lands there is logged as "GroupImageFetchingProvider failed to fetch bitmap" and passed to callback.onError, and the coroutine still returns zvt.a. CancellationException is an Exception, so a cancelled fetch is swallowed, logged and reported as a failure. The coroutine also completes as if nothing happened. That breaks cooperative cancellation, and the caller sees an onError it did not earn.

The simplest fix is a catch clause for CancellationException placed before the general one, which rethrows it. I prefer this to an instanceof check inside the general catch because it keeps the intent obvious. I also update the comment so it says cancellation is excluded. The import comes from kotlin.coroutines.cancellation, which on the JVM probably aliases the standard one, so subclasses such as timeout cancellations are covered too. A test should cancel the job mid-load and check that neither the logger nor onError is invoked. A non-cancellation exception should still reach onError.